Several methods carry a stray "2" suffix: onStringSelected2, getMinute2 and updateAdviceFile2. Their own log messages already call them onStringSelected() and getMinute(), so the names mislead anyone reading or grepping logs. Give them clean names and change no behaviour.

The string picker's listener callback, onStringSelected2, is declared in StringPicker's OnStringSelectedListener and invoked from its wheel-selected handler. TimePicker implements it: when showType is 1 it feeds the selected string to getMinute2 and stores the plan length in minute. The debug strings in TimePicker already say "onStringSelected()" and "getMinute()", so the suffix is an unclear leftover that makes logs and code disagree. LaunchActivity has the same issue with updateAdviceFile2.

This is a pure rename. The interface method, the call in StringPicker and TimePicker's override must change together, or the build breaks. Other implementers of OnStringSelectedListener probably exist and still need a look, since each must be renamed too. The private helpers only need their call sites updated. Method bodies stay untouched, including getMinute's reliance on the minute suffix being present, so a test would only need to confirm that selecting a string still reaches TimePicker and sets minute in type 1.